Navigation presenters now expect their activity to act as a full NavigationHandler, but our snackbar-based activities only offer the same actions under their own names: navigateTo, showState, showSnackbar and showToast. Activities should satisfy the handler contract without duplicating any behaviour, so presenters can be shared across screens.

BaseSnackbarActivity already knows how to navigate, render a BaseListUiState, show a snackbar and show a toast. Its navigation view is about to extend NavigationHandler, with setLoading and openDeepLink coming from the handler itself. That means the activity must also answer navigate, render, showError, showMessage and openUrl. Renaming the activity methods everywhere would ripple through every subclass and caller. Instead I add one-line overrides that forward to the existing methods. Arguments, including modality and the onSuccess callback, pass through unchanged. openUrl has no counterpart yet, so I route it through PushNotifier.openUrl with the activity as context. Whether that call handles a null link still needs a look.

The risk is recursion. RegistrationFragment bridges the other way, with navigateTo calling navigate and showState calling render. A class that picks up both sets of bridges without a real implementation would loop forever. I should check that no subclass of BaseSnackbarActivity also mixes in the fragment-side bridges. A test should call each handler method on a test activity and confirm it reaches the matching existing implementation exactly once.